Several screens reach preferences, user info and message registration through "2"-suffixed helpers such as getBoolean2, getString2, getUserInfoUsing2 and sendMessage2. The names are unclear and read like leftover duplicates next to the plain methods. Callers should use one clearly named set of methods, with unchanged behaviour, so the code reads consistently.

In this screen, onGetAppointment reads "flag_refresh_appointment" through PreferenceUtils.getBoolean2 twice: once for the log line and once to decide whether to clear the flag and call requestAppointments. Other screens do the same with getString2 and getUserInfoUsing2, and call sendMessage2 for the message codes that onMessage handles. The "2" suffix says nothing about what differs, so readers can't tell which variant to use. I am moving these call sites to the plain names: getBoolean, getString and getUserInfoUsing. For the message calls I am using registerMessage, which says what the call is for. The keys and the false and "0" defaults stay the same, so the refresh-once behaviour is kept: the flag is still cleared before the request.

This only works if the plain methods return the same values as the suffixed ones for the same key and default. I still need to check that in PreferenceUtils, AppApplication and BaseActivity before the suffixed versions are retired. Every caller has to move together, including files I haven't opened yet. A test should check that when the flag is true, requestAppointments runs once and the flag is reset to false, and that when the flag is false and the app is not initializing, no request is made.